In the audio list screen, several local variables have misleading names. The file opened in the player is called `imgFile`, although it is an audio file. When the folder is scanned, the folder itself is called `list` and its contents `list2`. This makes the code harder to read and maintain. The names should say what they hold, and behaviour should not change.

When a list item is clicked and delete selection is off, the click handler builds a File from the selected entry's path and sends an ACTION_VIEW intent of type "audio". The File is named `imgFile`, which looks like it was carried over from image handling. In `listAudioFile`, `list` is the directory and `list2` is the array that `listFiles()` returns. That array is null-checked, and each entry whose name starts with "AUDIO" is wrapped in a VideoModel. None of these names describe their contents, so readers have to work out what each one is.

I'll rename them to `audioFile`, `folder` and `files`. All are locals, so nothing outside their methods depends on them, and every use inside the method has to change with them. The null check, the "AUDIO" prefix filter and the intent type stay exactly as they are. The misleading `rotateSpinner` names in the quality and watermark spinner methods of the video editing screen get the same cleanup. No new test is needed beyond a compile and a quick check that listing and playback work as before.